The custom EditTextPreference still calls the androidx preference API through cryptic short names (g(), A(...), o(), f(...), the fields a and g). It also builds its edit dialog with the old MessageDialogBuilder. The sibling list, multi-select and number preferences are moving to the real androidx method names and to the shared AlertDialogBase dialog. This one should do the same so the preferences behave and look consistent. Callbacks such as the confirm listener also need a public way to read the stored text.

Right now the constructor saves the XML summary with g() and attaches a TaskHandler(14, this) through A(...). The click handler o() inflates l_kit_dlg_edit_text using the context from field a. It fills the editValue TextView from f(null) and sets the hint read from attrs. It then builds a MessageDialogBuilder with title g, the view, a DialogClickListener(this, 3, value) as confirm, and a cancel button, and calls create(). These calls map onto getSummary, setSummaryProvider, onClick, getContext, getPersistedString and getTitle, so I rename them directly. The dialog moves to AlertDialogBase using setTitleText, addContentView, setPositiveButton, setCancelable and show(), matching what MultiSelectListPreference and NumberPreference now do.

getPersistedString is protected in androidx. Code outside the class that needs the stored text, probably the summary provider or the listener, therefore needs a public wrapper. I add getPersistedText(default), which mirrors the one in MultiSelectListPreference. The constructor still reads attrs without a null check, so a null AttributeSet still fails, and I leave that behaviour alone. DialogClickListener case 3 and TaskHandler case 14 probably still call into this class, so they need a look to confirm they use the new public accessor and not the old short names. A test should pin down three things. Opening the preference shows a dialog whose title comes from getTitle(). The field holds the persisted text, or shows the hint when nothing is stored. Confirming saves the edited text, and cancelling leaves the stored value unchanged.